For anyone east of UTC, such as in India at +0530, the review calendar's month query sends dates whose '+' sign the server reads as a space, so the month comes back wrong. The Track tab queries have the same problem. Separately, when the calendar flushes day answers that Track a day cached while offline, a post that fails is dropped from the cache and lost for good. Both date offsets should reach the server intact in every time zone. A cached answer should survive a failed post and then be sent exactly once when the network returns.

Today ReviewCalendar builds its month range with the iso8601Format pattern ending in Z and glues startTime and endTime straight into "?start_date=...&end_date=...". West of UTC the offset is something like -0500 and passes through untouched. East of UTC it is +0530, and an unencoded '+' in a query string is decoded as a space, so the server gets a malformed date. The fix is to encode each date with Uri.encode before it goes into params. A '+' becomes %2B and ':' becomes %3A, and the server decodes them back. TrackFragment's getParams builds the same kind of range from a SimpleDateFormat with Z, so it needs the same encoding. Any other place that puts such a date in a URL, probably an entry_date query, needs a look too.

The flush of trackDayCache is the second problem. For each cached key it calls postData and then removes the key with modifyCacheFile, whatever happens to the request. postData goes through the fragment's shared apiRequests, so the reply lands in the fragment's own NetworkInterface callbacks. Those callbacks are meant for month data, and this reply holds none. A failed post is therefore gone from the cache with nothing to restore it.

One option is to delete the key only once the post succeeds. I would rather keep the early removal. Removing the key as soon as the post is queued means a second flush cannot resend an entry already in flight, and that is how an answer ends up stored twice. Instead, postData gets its own APIRequests with an anonymous NetworkInterface. Its success callback does nothing. Its getNetworkError callback writes the entry back with createJsonFileData under the same surveyId, body and requestIdentifier, so the next flush picks it up again. This keeps the post's reply away from the month handling. The parameters become final so the listener can capture them. If modifyCacheFile itself throws, the entry stays and is resent on the next flush. That was already the behaviour, and I will reword the comment to say so.

One edge case: a cached str_value can be shorter than four characters. TrackDayFragment currently takes a substring of it unguarded, so that path needs a length check before anything is split.

A test should set the default zone to Asia/Kolkata and seed trackDayCache with one day answer. It should open the review calendar while the test server is offline and wait for the "5__2005__" key to reappear in the cache. The month query should then match start_date and end_date ending in %2B0530. Once the server is back online, moving between months should store the observation exactly once, and the cache should end as "{}". A matching test on the Track tab should check that every date it sends keeps %2B0530. Both tests should restore the default zone afterwards.